Several shared-state fields in AppState carry names that hide their purpose. The set of wish-listed product ids is called selectedSizes, and the cart line count is called pageNumber. Readers and tests are misled about what each holds. Rename the fields so each name says what it holds, with no change in behaviour.

Today Tab_Activity fills AppState.selectedSizes with the ids from the GET_WISHLIST response, so the field really holds wish-listed product ids. Its own comment even calls them "recommended product" ids. pageNumber is likewise the count of cart lines that the reminder alarm checks, and isRefreshing is reset in tests around product paging. I'm renaming these across AppState and every user: selectedSizes becomes wishlistProductIds, pageNumber becomes cartLineCount, isRefreshing becomes isLoadingNextPage, and other misnamed lists get similar names. A plain rename keeps the behaviour the same and is easier to review than reworking how the state is shared.

In this test, setUp resets the renamed paging flag and clears the wishlist id list. The wishlist test seeds "101" and "102" under the new name before tapping the heart. ProfileFragment's logout, ParsersTest and TabActivityTest need the same edits. Any remaining reference to the old names should fail to compile, so the existing tests check the rename without changes to what they assert.